The tab activity, and other activities in the app, still cast every findViewById result by hand, and one tab loop looks up an icon view it never uses. This produces lint noise and clutter. The code should be cleaned up so these lookups read cleanly and behave exactly as before.

In TabMainActivity the tab-styling loop takes each child of tabWidget. It casts view.findViewById(android.R.id.title) to TextView, then restyles it: text size 20, a color from R.color.charactercolor, and its RelativeLayout params. It also looks up android.R.id.icon into an ImageView called iv, and nothing reads iv afterwards. Lower down, goback is obtained with an explicit (ImageView) cast. With the project probably building against an API where findViewById is generic, these casts are redundant. The compiler infers the type from the assignment target.

I'll drop the casts and delete the unused iv lookup. Runtime behavior doesn't change where the inferred cast is the same check as before; for editText the check becomes EditText rather than ContainsEmojiEditText. The other activities in this sweep, such as TermsOfServiceActivity, SmartHome_AddEquipmentActivity, AddCameraSelectLocationActivity and SplashScreenActivity, get the same treatment. In AddCameraSelectLocationActivity the ContainsEmojiEditText cast goes too, so its import becomes unused and can be removed. The generic method resolves correctly only when there is a declared target type, so chained calls would still need a cast. A test only needs to confirm that the build succeeds and that the tabs and the back button still behave as before.